The slot contents class that picks which icon or text to show by slot number works with the composer through an unclear type, J.q, and methods named only A(), P() and l(). Only the comments say what they do: A() reports whether skipping is allowed, P() skips the group, and l() reads a theme value. This makes the file hard to read and check. It also drifts from the neighbouring UI classes, which are moving to the Compose runtime's Composer API. The file should use that API's readable names. Each slot must draw, skip and return exactly as it does now.

Every branch of the slot switch does the same thing. It casts composerArg to J.q. It draws its content when the low two bits of changedArg are not 2, or when composer.A() is false. Otherwise it calls composer.P() and emits nothing. Each branch then returns Unit.INSTANCE. Slots 3 and 5 also read a colour from the theme through composer.l(G.E_2.a_2), cast the result to G.C, and take its j or a field as the tint. The default branch covers slot 11 and any value outside 0 to 10, and shows the reset warning text.

The behaviour is fine. The trouble is that none of the composer calls can be read on their own. The comments describe A() as "composer allows a skip" and P() as the skip. Those roles match the runtime Composer's getSkipping() and skipToGroupEnd(). l() on a composition local matches consume(). The other UI classes are getting the same rename: ScoreCard, WidgetBox and ChallengeContent already use getSkipping(), skipToGroupEnd() and related calls on androidx.compose.runtime.Composer. Doing this file the same way keeps the guard looking the same everywhere.

I will import androidx.compose.runtime.Composer and cast composerArg to it in every branch. I could keep J.q and only add comments, or put a small helper around the guard. Neither helps someone reading the call sites, and a helper would break the pattern the sibling classes follow. The cast has to match whatever the caller really passes. The object is probably the runtime's composer implementation, so casting to the interface should hold, but I want to confirm this where M1.e_2.i is called.

The guard needs care. I must keep the exact condition: draw when the masked bits differ from 2 or when getSkipping() is false, and skip only when both say nothing changed. Flipping the OR or the comparison would either leave slots blank after a recompose or stop them from ever skipping. For consume(), the result still needs the cast to G.C before reading .j in slot 3 and .a in slot 5. The icon caching into P1.a.q, P1.a.s, A1.m_2.a_2, A1.m_2.q_2 and A1.m_2.p must stay as it is. So must the flag arguments such as 0x30 with 0xc, 0x1b0 with 0, and 0x6 with 0x1fffe, and the fact that unknown slots fall through to the default text.

Other code has to agree with this. G.V_2.a and s1_2.b receive the composer as an argument, so their parameter types must accept Composer. Anything still declared as J.q there would need the same treatment, and I need to look at those. The remaining UI classes that still cast to J.q probably need the same conversion so the whole UI layer uses one composer type.

A test should cover each slot from 0 to 11, plus one value out of range, in two cases. When the changed bits are 2 and skipping is allowed, skipToGroupEnd() is called and nothing is emitted. In every other case, that slot's icon or text is emitted. Every call should return Unit.INSTANCE. Slots 3 and 5 should read their tint through consume on G.E_2.a_2. An out-of-range slot should produce the reset warning text.